The video capture fragment no longer builds against the rest of the app. It still uses the older gesture-callback and UI-utility names, the older progress and toast helpers, and view ids that the capture layout no longer has. Other screens have already moved to the current shared helpers and base-fragment methods. This screen should do the same so the module compiles again. The behaviour must not change: the flash, switch and gallery controls, the recording UI, the progress indicator around photo picking, and the oversized-file warning should all work as before.

The fragment shows a progress indicator with `showProgress()` when a picked URI arrives and hides it with `hideProgress()` in `onFilteredUrisChanged`. It raises the oversized-file warning through `ToastUtils.showToast(this, message)`. It reaches the controls through the binding fields `flashBtn`, `switchBtn`, `galleryVideoBtn`, `recordIndicator` and `recordTimerGroup`. It imports `GestureCallback` and `UiUtils` directly from `app.common.livedata`. These names have drifted from what the base fragment, the shared helpers and the layout now provide, which is why the module stops compiling.

The sibling fragments point to the target shape. They call `dismissDialog()` and `showDialog()` for the loader and `showToast(text, 0)` for messages. Two of them also bring in `UiUtils.instance` under the alias `UiUtils`. I'll follow the same pattern here. Aliasing `StateCallback as GestureCallback` and `UiUtils.instance as UiUtils` keeps every call site, such as `UiUtils.formatMb(300 * 1024 * 1024)`, untouched. Renaming usages throughout the file would give the same result with more churn and more chance of a slip. The trailing `0` on `showToast` probably selects the short duration, matching what the other screens pass. I should confirm that against the base class rather than assume it.

The binding mapping needs the most care. `flashBtn` becomes `flashImage`, `switchBtn` becomes `shareImage`, `galleryVideoBtn` becomes `closeImage`, `recordIndicator` becomes `dimView`, and `recordTimerGroup` becomes `controlsGroup`. Some of these names do not describe what they are wired to; a view called `shareImage` triggering a camera switch is one example. So I need to check the layout and make sure each id really is the widget the old one was. Otherwise tapping "switch" could do something unexpected, or the wrong group could appear during recording. I also have to search the rest of the file for leftover old ids, for example wherever the recording UI is torn down. I should check whether `ToastUtils` is still used anywhere or is now a dead import.

For verification, the first bar is a clean build of the module. Beyond that, tests should check four things. The flash icon resource lands on `flashImage` for each flash mode. `showRecordingUi` makes the dim view and controls group visible and hides the three top controls. Picking a photo shows the dialog and `onFilteredUrisChanged` dismisses it. A filtered result still shows the warning with the formatted 300 MiB figure, and the first remaining `VideoDetails` is still processed.